The chart section on the cost screen (YlcbNewActivity2) crashes when the "week" tab is selected and neither week nor day data has loaded yet. It does the same for both the cost and the type-count charts. Also, each time the chart list is rebuilt, the gap above every title item grows. The screen should tolerate missing data without crashing, and the item spacing should stay at a fixed 10dp no matter how often the charts refresh.

In the chart-selection logic, case 1 reads `weekData.getRawCost()` when `weekData` is non-null and otherwise falls back to `dayData.getRawCost()` without a check. If both are still null, for example because the request hasn't returned or failed, that is a NullPointerException. The type-count branch has the same pattern with `getRawTypeCount()`. I'll make the fallback conditional on `dayData != null`. That leaves `chartItems` at whatever it held before, which is probably null or empty. The code that consumes `chartItems` should probably be checked to confirm it copes with that value, rather than me assuming it does.

The spacing problem comes from the same method. It runs on every refresh and calls `chartRv.addItemDecoration` each time, so the anonymous decorations stack up and each one adds another 10dp `outRect.top`. I could move the setup into one-time initialization, but this method also sets the adapter and builds the item list. The smallest fix is to add the decoration only when `getItemDecorationCount()` is 0. The catch is that any other decoration added to `chartRv` elsewhere would prevent this one from being added, so that still needs a check. Tests should cover three things: selecting case 1 with both data objects null doesn't crash, for cost and for type count; week data still wins when present; and after repeated refreshes `chartRv` has exactly one decoration.